Building editor options for the query editor currently requires casting the result of every chained option setter back to CodeMirrorOptionsImpl. This makes the setup code hard to read and easy to break. Option setters should chain fluently without any casts.

Right now initCodeMirror builds a CodeMirrorOptionsImpl and calls electricChars, lineWrapping, matchBrackets and mode on it as a chain. Every setter's result, including the result of mode before it is passed to the CodeMirrorImpl constructor, is wrapped in a cast to CodeMirrorOptionsImpl, giving a nested stack of four casts. The setters probably return a more general options type instead of the implementation, so the next call does not compile without the cast. The first part of the long comment exists only to explain this. I'd rather fix the cause than keep explaining the workaround. The setters should return the concrete implementation type, either through covariant overrides in CodeMirrorOptionsImpl or a self-typed return in the options declaration. Then the chain reads plainly and the comment can shrink to what the options actually enable.

The change to the setter return types lives in the options classes, so I need to update those and check any other callers that rely on the old return type. I should also check that CodeMirrorImpl's constructor still accepts whatever mode returns. A test should confirm that a chained builder compiles without casts and that each setter's value is kept on the resulting options object.